The postpaid request builders, including the one for the getState search, take their search key as an org.json.me type called b_2, a name that says nothing. They should take an ordinary JSONObject, so the builders read clearly and callers can pass normal JSON objects.

Today StateRequestBuilder takes a Context and a b_2 searchKeyJson. It hands that object unchanged to GenericRequestBuilder, along with "transaction", "getState", "search" and an empty string. Nothing else is added. The problem is only the parameter type: b_2 is an unclear name, and anyone reading or calling the builder has to guess that it means a JSON object. I will import org.json.me.JSONObject and declare the parameter with that type. The super call and its arguments stay exactly as they are.

This cannot be a one-file edit. GenericRequestBuilder and RequestBuilder probably take the same type in their constructors, so they need a look and likely the same change. So do OuRequestBuilder, the two ActivationType builders and the other report and lookup builders. Every caller that builds a b_2 must pass a JSONObject instead.

I prefer renaming the type to wrapping b_2 in a subclass. A wrapper would keep the unclear name alive and add a layer of indirection for no benefit.

A test should build StateRequestBuilder from a JSONObject and check that the request carries entity getState, operation search, and the same search key it was given.